Validating an Allegion Engage HTTPS endpoint against the downloaded root CA currently fails whenever the URL's host differs from the name in the server's certificate. For example, a device whose certificate says localhost is rejected when addressed as 127.0.0.1. Devices are often reached by IP address or by names that their certificates do not carry, so these endpoints cannot be set up. Validation should accept any host name as long as the presented chain leads to the root CA. Self-signed, expired or improperly issued certificates must still be rejected.

Right now `AllegionEngageUtils` builds an SSL context from the downloaded root CA and sets its socket factory on an `HttpsURLConnection`. It then calls `getResponseCode()` on a HEAD request. No hostname verifier is set, so the connection's default verifier compares the URL's host with the certificate. A localhost certificate from the root therefore fails when the URL says 127.0.0.1, and the test asserts a `SecurityException` for exactly that case. The javadoc and the inline comment both say validation checks the root CA and the host name.

Trust here is meant to come from the chain reaching the device's own root, not from the name. So I want the name comparison to stop deciding the outcome while the trust check stays as it is. The smallest scoped option is to set a hostname verifier on this one connection that accepts any name and logs the hostname at debug level. I prefer that to changing `HttpsURLConnection`'s default verifier, because the default would affect every HTTPS connection in the JVM. Replacing the trust setup is not needed, since the chain check against the root is already right. Because this verifier is a new step before the timeouts, I will renumber the later "Disconnect" step. I will also update the javadoc and the handshake comment so they no longer mention host name validation.

In the test, I rename the case to say the root's chain is accepted whatever the host name is. I change the 127.0.0.1 assertion so it expects success, and I update the comment to match. The other assertions stay and must keep throwing. Those are the self-signed certificate, the expired certificate from the root, and the one signed by the non-CA server certificate. Together they confirm that chain validation still rejects bad certificates now that the name no longer matters.